Card width caps in the account-details screens are read through the old `dimens` helpers: `cardMaxWidth()`, `footerMaxWidth()` and `ComponentSizes.maxContentWidth`. These screens should read their width caps from the shared theme-level `dimensions` values, so every card and footer uses one source of sizing.

Right now `AccountDetailsSectionWithHeader` caps its card with `widthIn(max = MaterialTheme.cardMaxWidth())`, imported from `dimens`. Its comment says the cap, shape and grey border match `AccountDetailsSection` so both card kinds line up when stacked. The sibling composables are on the same helpers: `AccountDetailsSection` uses `cardMaxWidth()`, and the investment footer and `LegalView` use `footerMaxWidth()` and `ComponentSizes.maxContentWidth(MaterialTheme)`. The `dimensions` package exposes these caps as properties on `MaterialTheme`, so here I import `dimensions.maxCardWidth` and read it as a property, not a call.

The header variant has to move together with `AccountDetailsSection`. If only one of them changes, the two card kinds could be capped at different widths, which is exactly the misalignment the comment warns about. So both get `maxCardWidth` in the same pass, and the footer paths move to `maxContentWidth`. Shape stays on `cardShape()` from `shapes`.

A screenshot test that stacks both card kinds on a wide window should pin down that their widths still match.